The sync task handler no longer builds against the shared types it depends on. Its base class now expects a differently named entry point, the device-id type has been renamed and exposes its value under a new property, and the school/group model used for avatar upload now has different fields. The handler should compile and behave as before: route each branch to the same work, resolve auth tokens for remote and provided device ids, and save an updated record after uploading a local avatar path.

Today the handler overrides `dispatch(param: Any)`, casts branch 6's param to `DeviceId`, reads `deviceId.value` for a `ProvidedDeviceId`, and in `uploadAvatar` reads `p.avatar` and rebuilds a `RareSchool` from `id`, `avatar` and `members`. The surrounding types have probably moved on, so none of these names resolve. I'm adapting the handler to them rather than adding shims or aliases on the other side, because the handler is a consumer and should follow the contracts it depends on.

The override becomes `doWork`. Its body and the branch table stay the same, so the routing and the `ClassCastException` on a mismatched param don't change. For tokens, both the branch cast and the `fetchAuthToken` parameter change to `DeviceIdentifier`. The `when` still splits on `RemoteDeviceId` and `ProvidedDeviceId`, and the provided branch reads `.id`. That `when` is used as an expression, so it has to stay exhaustive. I still need to check that both subclasses now extend `DeviceIdentifier` and that nothing else under it would break that. The avatar path reads `avatarUrl`, keeps the same path-versus-`http` test, and builds the new record from `name`, `avatarUrl` and `countryCode`. The old record carried an `id` and `members`, and nothing in this method supplies them any more. I should confirm that `SearchRepo.save` can still find the right record without an id, and that no caller relies on members surviving the save.

Tests should pin down four things. Branch 6 with a provided id returns that id's value without touching the requester. A remote id still goes through the lazy requester and rethrows the failure's error. `uploadAvatar` keeps an `http` URL unchanged while uploading a local path. The saved record keeps `name` and `countryCode` from the input. Other call sites of `dispatch` or the old types still need a check.